The Rasenshuriken item draws its flight trail with its own simple loop: evenly spaced particle puffs along the look direction. The jutsu effect code already has a richer trail for this technique. The item should show that same trail, so the two look alike and the trail lives in one place.

Right now RasenshurikenItem steps from 0 toward the computed distance in 0.6 increments. At each step it puts four particles of one type at eye plus look scaled by d, with a small spread. JutsuManager already has spawnRasenshurikenTrail(level, start, direction, distance). It builds an axis from the direction crossed with world up, and it has a guard that falls back to world X when that axis is nearly zero. So the helper already covers the straight-up or straight-down throw that a naive cross product would break on. Keeping two versions means they will drift apart.

I'll make that helper package-private instead of private, then call it with serverLevel, eye, look and distance. That assumes both classes share a package, which I should confirm. I'm not copying the helper into the item, because I don't want to duplicate its degenerate-axis handling. The impact burst particles and the sound stay exactly as they are. A test should throw the item both horizontally and straight up or down and check that a trail appears with no errors.